The row in the review dialog's FAQ content keeps the current composition-local map in a variable typed as `LocalValuesMap`. That type does not match what `getCurrentCompositionLocalMap()` returns. The variable should use the Compose runtime's own composition-local map type, so the code reads correctly and matches the sibling screens.

In the FAQ row, `composerImpl.getCurrentCompositionLocalMap()` is stored in a local declared as `LocalValuesMap`. The value is the runtime's composition-local map, and it is later handed to the node's setter. The `LocalValuesMap` name is unclear and probably does not match the method's real return type. Sibling files have the same mismatch under `LauncherComposeScope`, and they are being moved to `androidx.compose.runtime.CompositionLocalMap` as well. I want this file to use the same type.

The smallest fix is to import `CompositionLocalMap` and retype the one local. Nothing else in this hunk needs to change: the hash code, the `b.d` modifier materialization and `d.b` as the constructor all stay as they are. `UiNodeDescriptor.Companion.getClass()` is left alone here, although other files use `ComposeUiNode.Companion`, so it probably deserves a look later. Runtime behavior should not change. The check is that the file compiles and the FAQ row still renders and responds to clicks.